After a new doctor finishes the first-login profile, the app returns to the login screen with the account filled in. The doctor must still tap 登录 to reach the main screen. That tap is pointless. The login that follows saving the profile should go through by itself with the saved account.

Today, after the profile is saved in UserDataActivity, the flow goes back to the login screen with the account filled in. The test in UserDataActivityTest then has to click R.id.login before MainNewActivity opens. BasicInfoActivityTest has the same step after the detail info is saved. The cause is the login screen itself: when it is reached with a saved account it only fills in the fields and waits. The fix belongs on the login screen, not in each caller. If it logs in on its own whenever it starts with the saved account, both the profile path and the basic-info path gain the behaviour together.

The edge case is a plain cold start. There LoginActivityTest builds LoginActivity with Robolectric.buildActivity and setup(), types the account and password, and taps login. That case must keep waiting for input, so the automatic login should probably only fire when the screen is reached with the saved account. The tests should pin down that the next screen after the login screen is MainNewActivity with no tap, and that the profile values, such as name and institution, are present there.